JetPayActivity and several list screens refer to the event bus, its subscribe annotation, and the Kotlin unit type through short, opaque identifiers such as c_2, m_2 and x_2. Their calls (q, s, l) say nothing about what they do. Readers cannot tell that this screen registers for payment-success events, posts one when the payment URL is reached, and unregisters on destroy. The wanted outcome is the same behaviour, written against the real, readable library names, so that the code can be read and maintained.

Right now JetPayActivity registers itself in initData through c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). Its onEvent(PaymentSuccess) handler carries an @m_2 annotation. When the loaded URL contains paymentSuccessUrl for the JetPay or Viettel Money provider, it builds a PaymentSuccess, sends it with c_2.c().l(event), and then finishes. From how they are used, c_2 is clearly the greenrobot EventBus singleton, q/s/l are register/unregister/post, and m_2 is @Subscribe. openAppWithDelay returns x_2 and gives back null after it schedules openApp 1000 ms later. It serves as the lambda passed to FullBankingAppDialog.factory.create, so x_2 is probably kotlin.Unit.

I'm swapping each opaque reference for the real type: EventBus.getDefault() with register, unregister and post, the @Subscribe annotation, and Unit as the return type. I'm not adding an adapter or wrapper, because that would only move the unclear names somewhere else. The sibling screens (HomeWorkSubjectFragment, ListPageDiscoveryActivity, MyGroupActivity) get the same treatment, along with MultiTypeAdapter and Observable in their signatures. Every file has to move together, since the base classes' setAdapter and requestData signatures must match. The behaviour has to stay exactly the same. That means the register and unregister pairing in the same lifecycle methods, null being ignored in onEvent, and returning null from openAppWithDelay, which Kotlin accepts at the Java boundary.

Some edge cases need checking. Registering a class that has no @Subscribe method makes EventBus throw, so the annotation has to be the real one. Someone should also check whether registration can happen twice if initData runs again. A test should cover a few things. Reaching the success URL posts exactly one PaymentSuccess and finishes the activity. The activity receives a posted event while it is registered. After onDestroy, it no longer receives events.